The map-screen helper classes still use throwaway constructor parameter names such as `z`, `j`, `j2` and `fragment2`. This makes it hard to tell what each argument means when reading or calling them. Examples are the password dialog click listener, the marker filter timer and the menu and alarm listeners. The parameters should carry names that match the fields they set, with no change in behaviour.

`DialogPasswordClickListener` has two constructors. One takes the `app.ralmevel.plus` types and sets `mode` to 0. The other takes the `app.vehicle.manage` types and sets `mode` to 1. Each one ends with a boolean called `z`, which is copied into the final field `showFlag`. The name `z` says nothing about its purpose, so anyone building the listener has to look at the field assignment to learn what the flag is. I am renaming the parameter to `showFlag` in both constructors so it matches the field. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier, and it already does.

I am only renaming, not restructuring. I am not merging the two constructors or changing how `mode` is picked, because that would change behaviour in a change meant to be purely cosmetic. Parameter names are not part of a Java signature, so callers compile as they are. The same renaming goes into `MarkerFilterTimer`, `MapMenuUpdateListener` and `AlarmToggleCancelListener`, and since no behaviour changes, no new test is needed. The existing build and tests should still pass.